The pre-alarm form's 保存 button has three problems. It saves whatever is in the form even when a price row shows its "低于最新价" tip, so a rise target already below the latest price gets stored as if it were valid. It saves an empty form without any feedback. A second save for the same stock wipes out the stock's earlier alerts. The wanted behaviour is this. 保存 refuses while a price tip is showing and tells the user why. It asks for a condition when the form is empty. It confirms a successful save. A later save keeps the stock's other alerts.

Today QuoteIndex keeps its own errorMap, remembered inside that composable. It holds at most one tip per price row. The 保存 button lives in FormularIndex and cannot see that map. So the button calls AlarmDataManager.saveAlarm with every entry in alarmValues, whatever tips are showing. It gives no toast either way, and it does nothing to stop an empty list. On top of that, saveAlarm filters out every stored entry with the same setcode and code and appends the new data. Reopening the form, which starts empty, and picking KDJ's 金叉 would therefore drop the price alert saved earlier.

My plan is to lift errorMap up into ContentLayout beside alarmValues. I will remember it keyed on stkInfoNewState.value, so that switching stocks clears the tips just as it clears the values. QuoteIndex takes the map as a parameter, and FormularIndex gets a read-only view of it. I prefer this to having QuoteIndex drop bad values from alarmValues. The tip and the blocked save should share one source of truth, and the user should see why nothing was stored. The button returns early with "请设置预警条件" when alarmValues is empty. When errorMap is not empty it shows "预警价" plus the first tip plus "，未保存". Otherwise it saves and toasts "保存成功". saveAlarm changes to a merge. It partitions the stored list into this stock's entries and the others, keeps the old items whose title is absent from the new data, and appends the new items. Each title is replaced rather than duplicated, and the doc comment changes to say so.

There are edge cases to watch. Typing a valid value over the wrong one must clear the row's tip, because otherwise the later save stays blocked. That relies on QuoteIndex removing the key, which its comment describes. There is probably no way to delete a single alert through this form, since an empty form saves nothing. That stays the all-alerts screen's job.

The test I will extend types 30 under a 40.78 price and taps 保存. It checks the toast and that nothing was stored. Then it types 45 and checks "保存成功" and a single item. A new test opens the 贵州茅台 form, taps 保存 on the empty form and expects the prompt and nothing stored. It then saves 1888 and reopens the form. There it taps the second 金叉, which is KDJ's, below MACD's, and expects both items under one stock entry.